The wish wall list misbehaves in several ways. After I send a blessing and scroll, the "已祝福" state can show up on the wrong card, or vanish from mine once its row is redrawn. Cards without an avatar sometimes show someone else's photo. If the first page fails to load, the pull-to-refresh spinner keeps spinning, and tapping the footer to retry loads the page as "more" instead of a fresh refresh. Blessing a wish that has no blessers yet can crash, and a bad server response fails silently. The fragment should also stop being referenced once it is destroyed.

This is a ListView adapter with recycled ViewHolders. In the adapter, the love button's label comes only from `wishBean.getIsUp()`. When that value is empty, the button always shows "送祝福", even after a successful blessing has set `wishBean.setMyUp(true)`. So a row that scrolls away and comes back forgets the local blessing. The success callback also writes straight into the captured `viewHolder`. If the row has been recycled for another wish while the request was in flight, the new card gets the "已祝福" styling, and its horizontal up-list is replaced with the wrong wish's blessers.

For the label, I'll use `isMyUp()` in the empty-`isUp` branch, so the local state survives a redraw. For the recycling problem, I'll tag `tv_love` with its current `wishBean` every time `getView` binds. In the callback, I'll compare the tag with the captured bean. Only when they still match do I touch the views: hiding `tv_xymsg`, changing the button, and resetting the `horizon_listview` adapter. The model update, `setMyUp(true)` plus adding the user's `Up` to the list, always runs, so the next bind is correct either way. I could instead call `notifyDataSetChanged()` after each blessing, but that redraws the whole list and may reset scroll-related state. Tagging is the lighter fix, and it matches how the holder is already captured.

`wishBean.getUpList().add(0, up)` fails when the list is null, which probably happens for wishes nobody has blessed yet. I'll guard against null with a fresh `ArrayList`. I should check whether `Wishwall` has a setter for the up-list. If it does, the new list should be stored on the bean, or a later bind won't see it. In the catch for `BizException`, the code only prints the stack trace. I'll add a toast so the user knows parsing failed.

For the avatar, `BitmapHelp.loadCircle` sets an image into `img_head`. The no-URL branch only sets a background, so a recycled view keeps the previous user's bitmap over the default. Clearing the image drawable before setting the background fixes that.

In the load callback that wires the footer retry, `hideProgress()` runs but `mPullRefreshListView.onRefreshComplete()` never does, so a pull that fails leaves the header stuck. I'll call it there. The retry click always set `RefreshType.LOAD_MORE`. When the failed request was page 1, that probably makes the result get appended instead of replacing the list. So I'll choose `REFRESH` when `pageNum == 1` and `LOAD_MORE` otherwise.

In `onDestroy`, the `fragment` field, probably a static self-reference, keeps the destroyed instance alive. I'll null it only if it still points to this instance, so a newer instance isn't cleared by an old one being torn down.

Tests should cover these cases. Bless a card, scroll it away and back, and it should still read "已祝福". Start a blessing, scroll fast so the row is reused, and the other card must stay unchanged. Bless a wish with a null up-list and nothing should crash. A card without a head path must show the default avatar after a card that had one. A failed first-page load must stop the spinner, and retrying should replace the list rather than append to it.